The Facebook share code builds the "actions" payload for score posts with a small third-party JSON map class. That is an extra dependency just to serialize two string fields. Android already ships a JSON library. The share helper and the login callback should produce the same "actions" string using the platform JSON support, so the external JSON package can be dropped from the build.

Right now FacebookShareHelper keeps `feedParams` as an `ext.json.model.JsonMap`. The constructor fills it with a "name" and a "link" entry. When a score is posted, `feedParams.toJsonString()` becomes the "actions" bundle parameter. LoginCallback reads `owner.feedParams` in the same way when it posts after login. I am switching the field to `org.json.JSONObject`, which is available on every Android version, so serialization becomes `toString()`. A hand-built string or a Bundle would need manual escaping, and JSONObject gives the same object-with-two-keys shape.

`JSONObject.put` declares the checked JSONException, so the two puts need a try/catch in the constructor. With non-null string keys and values it shouldn't throw, so an empty catch is acceptable. Both call sites of `toJsonString()` have to change, the one here and the one in LoginCallback. Other places that reference JsonMap or the ext.json package probably still need a look before the dependency can go. A test should check that the "actions" parameter parses back to an object whose "name" and "link" hold exactly the strings set in the constructor. The slashes in the link may come out escaped, so the test should compare the parsed values, not raw text.